Coroutine launches across the widget code go through the helper ListFactory.launch, which takes null context and start arguments plus a mask of 3 that is hard to read. Every launch site should instead go straight through the standard kotlinx launch with an explicit empty context and default start, keeping today's behaviour.

In CaptureLambda, when checkState.isActive() holds, the code calls ListFactory.launch(viewModel.scope, null, null, new SyncCommand(view, null, (byte) 1), 3) and then returns unit either way. The null arguments together with the trailing 3 probably mean "use defaults for context and start", so the helper is an opaque wrapper around the kotlinx builder. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask, so the intent is stated plainly. This is better than keeping a local wrapper with cleaner names, because a wrapper still hides what is being launched. It needs the three kotlinx and kotlin.coroutines imports.

The same switch goes into every other caller: ActionTask, WidgetActionHandler, AnimationLauncher, ScopedLauncher, StateController and the rest. StateController keeps the returned Job in this.job. The inactive branch and the unit return do not change. Once no callers are left, I still need to check whether ListFactory.launch can be deleted. A test should pin down that an active checkState launches exactly one SyncCommand in viewModel.scope, and that an inactive one launches none.